Reminder scheduling on login and in the other fragments that set reminders no longer matches how the shared reminder helper is reached, so these call sites break the build. Login, sign-up, setup and customize screens should schedule the same goal and daily reminders as before.

Today LoginFragment reaches the shared reminder helper as a property, `ReminderUtil.remindUtils`. It does this twice: once per selected goal, building a `RemainderData` with the goal id and a trailing false, and once per entry in `reminderList`. The helper is probably now exposed through a static accessor that Kotlin does not surface as a property, so `remindUtils` no longer resolves. I could add a property-style member back on ReminderUtil. I would rather have every caller use `getRemindUtils()`, because CustomizeFragment, SignUpFragment and SetUpRemainderFragment need the same edit.

The `setReminder` arguments stay exactly as they are. That covers the context, the `RemainderData` fields, the false flag on goal alarms and the extra true argument in SetUpRemainderFragment. Alarm ids of 1000 + index stay too, so scheduling behaviour should not change. Alongside this, SignUpFragment, SetUpRemainderFragment and SettingFragment move from `getToolbar()`, `getAppPreference()` and `AppUtil.setNeedToShowReview(false)` to `toolbar`, `appPreference` and `AppUtil.needToShowReview = false`, matching the base classes. A test should check that the project builds. It should also check that login still schedules one reminder per selected goal and one per daily reminder, with unchanged ids and flags.